HTML bundles are recorded as installed (their version and md5 saved) even when extracting the downloaded zip fails. Callers need to learn whether extraction finished, so a bundle's version is stored only once its files are actually in place.

Right now `ZipUtil.unzip` returns nothing. It walks the entries, catches `FileNotFoundException` and logs it, along with whatever the other catch handles. It then logs the elapsed time and returns. A caller such as `HTMLDownloadService` cannot tell a completed extraction from one that stopped partway. That service saves `score_version` and `project_detail_version` before unzipping, so a broken bundle is still marked current.

I'll make `unzip` return a Boolean. It is set to true only after the entry loop ends without an exception, and returned after the timing log. I prefer this to rethrowing because the existing catch-and-log behaviour stays the same for other callers, which probably rely on it. I still need to check how the canonical-path check rejects an entry. If it throws inside the try, the result is false. If it only skips the entry, the result is still true.

The service should then write the preferences only when this returns true. It should also keep the url, md5, version and project of the bean that actually downloaded, not the last one processed. Tests should pin two things. A failed or rejected extraction must leave the stored version untouched. A later skipped bundle must not disturb the score bundle's check.